The passenger picker's bottom section shows only the apply button with the total passenger count. Users can't see how that total splits between adults, children and babies before confirming. The picker should show a summary of those counts above the apply button.

PriceSummary currently adds state.adults.value, state.children.value and state.babies.value into one passengers number and renders a single apply button labelled with picker_apply plus that number in parentheses. Nothing shows the breakdown by type, so the user has to scroll back up to the counters to check what they picked. There is already a FlowRowContent composable that takes the adult, child and baby values along with the state. I'd rather call it from PriceSummary with a fresh layout.FlowRowScope, the composer and a changed value of 0, just before the button, than build a new row of text here.

The apply button's label, onApply callback and arguments stay the same, and the count still comes from the same three values. A test should check that the summary appears before the button and shows the current counts, including when some counts are zero. It should also check that the button text still ends with the summed total. Whether FlowRowContent works with a bare FlowRowScope outside a real flow row still needs a look.